Ad loaders currently take the old session object, while the rest of the ad pipeline now passes the newer ad config type. Callers such as the load controller also need to identify a loader's ad source (platform) by name, but loaders expose only slot names and labels. Loaders should accept the config type and report their source name and type, so that loading and per-source statistics stay consistent.

Today `BaseAdLoader2` declares `performLoad(Context, AdSession)`, and `loadAd` forwards an `AdSession` to it and then reports success through the callback. The controller now keys best prices by a source's `getSourceName()`, read via `cursor.getSource()`, so loaders have to answer that question. I am switching both `performLoad` and `loadAd` to `AdConfig2`. Every subclass, `DefaultAdProvider` for example, has to change its override signature the same way, or it stops compiling. Any remaining caller that still builds an `AdSession` also needs a look.

Rather than make the source accessors abstract, which would force every loader to implement them, I give them defaults. `getSourceName`, `getName`, `getSourceKey` and the oddly named `II1l1Ilii` return `getSlotName()`. `getSourceType` and `getCodeValue` return `getSlotLabel()`. Subclasses that name their platform differently can override them. A test should confirm that a loader without overrides reports its slot name as its source name, and that `loadAd` still calls `performLoad` and then invokes the callback with success.